Parsing a PayPal payment answer whose proof_of_payment object is empty, for example `{status:true,proof_of_payment:{}}`, crashes instead of reporting that there is no proof. Callers should get null so they can handle a missing proof rather than fail on a null pointer.

Right now `JsonUtil.parsePaypalProof` builds `proof` inside a try block. It catches `JSONException` with only `printStackTrace()` and then unconditionally returns `proof.toString()`. When the answer's `proof_of_payment` is empty, reading the expected fields probably throws, `proof` is probably still null, and the method throws a NullPointerException. The exception handling was meant to make the method forgiving, but the return statement undoes that.

The smallest fix that fits the existing style is to return null when `proof` is null and keep the `toString()` path otherwise. I am not throwing instead, because the catch block already swallows parse errors. I am not returning an empty string either, because null tells callers clearly that no proof exists. Callers of `parsePaypalProof` still need a look to confirm they tolerate a null result. In `JsonUtilTest`, I add a test that passes `{status:true,proof_of_payment:{}}` and asserts null, which needs a static import of `assertNull`.